The chat content lambdas, such as the one that shows the message-actions dialog, are declared as raw functions that take a Composer and an int and ignore both. They bypass the Compose compiler, so the composable they call doesn't get proper composition and recomposition handling. They should be ordinary composable content that the Compose tooling accepts, with the same behaviour as today.

MessageActionsDialogViewRecomposer implements the function type (Composer?, Int) -> Unit. Its invoke receives p1 and p2, does nothing with them, and calls MessageActionsDialogView(viewModel, contentResolver). That call is a composable call made from a function the compiler does not treat as composable, so the composer and change flags never reach it. The class should implement @Composable () -> Unit and mark invoke with @Composable. The compiler then threads the composer itself, and the class can be passed anywhere a content lambda is expected.

The signature change means the Composer import is no longer used and should be swapped for Composable. The captured viewModel and contentResolver stay as they are. The sibling classes ShowProgressRecomposer, UrlActionsAlertDialogViewRecomposer, TabsRowContent and HorizontalTabPagerUpdate follow the same pattern, so they need the same treatment. Any call sites that pass these objects should still compile, but that probably needs a check. A test should confirm that setting this content renders the dialog for the captured view model.